The shared login state in AppConfig sits in fields whose names say something else. The access token lives in `address`, the company server URL in `sessionId`, and the show-watermark flag in `firstLaunch`. The user id, real name, user name and org id live in `downloadPath`, `dbPath`, `exportPath` and `tempPath`. Anyone reading the login page, the splash or the report screen has to decode this to follow the flow, and misuse is easy. Each field should be named for what it holds, everywhere it is used. Behaviour should not change, and what is already saved must stay readable.

In the login activity, `showLoginResult` and `showUserManage` both pass `AppConfig.address` to `presenter.setFlag(..., 1)`, because the presenter has just put the new token there. After the user info arrives, the activity writes `AppConfig.address` to preferences under "accessToken" and `AppConfig.sessionId` under "BaseUrl". It then sets `AppConfig.firstLaunch` from `WATER_MARK` (default 1) before starting home, and `clearToken` empties `address`. The class comment and the inline comments repeat the misleading names. The code works. The problem is only that the names lie: `firstLaunch` has nothing to do with a first launch, and `address` is not an address.

I'll rename the fields to what they carry. `address` becomes `accessToken`, `sessionId` becomes `companyServerUrl`, and `firstLaunch` becomes `showWatermark`. In other files, `downloadPath` becomes `loginUserId`, `dbPath` becomes `realName`, `exportPath` becomes `loginUserName`, and `tempPath` becomes `loginOrgId`. I'll also fix the comments that name the old fields. One option is to keep the old names as deprecated aliases, or put accessors in front of them. I'm not doing that. These are plain static fields written from the splash, the login page, `BaseActivity`'s state restore and the presenter. Two names for one value could drift apart if one were written and the other read. A straight rename lets the compiler flag every use I miss.

The key edge case is persistence. The preference keys "accessToken", "BaseUrl", "COMPANY_ID" and "WATER_MARK" stay exactly as they are. So do the bundle keys in `BaseActivity` ("accessToken", "BaseUrl", "UserId", "REALNAME", "USERNAME", "isShow_WaterMark"). A user who is already logged in keeps their session, and a restored activity still finds its values. Only the Java identifiers change. Outside this file, the splash activity, `BaseActivity` and the quick-report fragment all move to the new names, and probably the presenter and other readers of these fields do too. I still need to search the project for any reflection or string-based access to these field names, since the compiler would not catch that.

Since nothing should behave differently, tests should pin down the existing contract. A password or SMS login should leave the token under "accessToken" and the server URL under "BaseUrl" in preferences. A missing `WATER_MARK` should still turn the watermark on. `clearToken` should empty the in-memory token and remove the stored one. A save and restore of instance state should bring back the token, URL, user id, names and watermark flag under the same bundle keys.